Several Kotlin files import RxJava and AndroidX classes under aliases such as DisposableBag, IoSchedulers, MitaVoApiClient and DrawableResources. This hides the real library types from readers and searches. Each file should refer to CompositeDisposable, Schedulers and the other classes by their actual names.

In SellCarCitySearchDialog, CompositeDisposable is imported under the alias DisposableBag, and serviceHelper is built as DisposableBag(). This file only has the CompositeDisposable alias. Nearby files also alias Schedulers as IoSchedulers, and MitaVoFragment aliases CarCareApiClient and ContextCompat. The aliases add nothing. They only make a reader trace back to the import to learn which library class is in use, and a search for CompositeDisposable finds only the import line in these files, not the places where it is used. I want to drop each alias and use the plain class name wherever the alias appeared.

I could keep one project-wide alias convention instead, but there is no shared typealias that would justify it, and the plain names are what RxJava users expect. Behaviour stays the same: the import still points at io.reactivex.disposables.CompositeDisposable. I should probably check that no other import in the same file already uses the bare name, since that would clash. The other aliased files need the same cleanup. A compile of the module is the real check, because no test can tell the alias from the plain name.